The class that sets the activity's content, covering the screens, navigation bar and dialogs, is hard to read and maintain. Its callable interface, its draw method, the value it returns, the colour-scheme type and the colour used for errors all have short, unclear names. The sibling composable classes that share those types have the same problem. I want every one of these pieces to carry a name that says what it is, consistently across the shared classes. Behaviour must not change: the same screens, colours and skip logic. Readable names matter because today nobody can tell at a glance which colour marks an error or what a draw call returns.

Right now the content setter implements an interface called h10, and its two-argument entry point is named e. That method casts its arguments to a Composer2 and a changed-bits int. If composer.shouldUpdate says nothing needs redrawing, it calls skipToGroupEnd and returns dj1.a. Otherwise it takes the colour scheme from the current SchemeContent's colors, provides it and the text styles and app state as locals, and draws the screen and then the dialogs. The colours have type xi, and the field that colours an ErrorResult's message is just w. The About screen's destructive button uses the same colour through an explicit ((xi) colors).w cast.

None of this is wrong at runtime. The problem is that the names hide meaning. The interface is plainly a two-argument function, e is its invoke, and dj1.a is only ever used as the "nothing" return value, so it behaves like Kotlin's Unit. xi is the theme colour set with LIGHT and DARK instances. w is the error colour. Each of these can be confirmed from how it is used, but a reader has to do that work every time.

The neighbouring classes (SchemeContent, ContentLambda, ActionLambda) implement the same interface and return the same unit value. So I'll rename across all of them together rather than file by file. I'll implement Function2 and override invoke, and return Unit.INSTANCE directly from the kotlin package. I prefer this to keeping h10 and adding a readable alias or adapter over it. An adapter would leave two names for one concept, and Kotlin callers would still not see the standard function type. Returning the real Unit also means any caller that compares against it keeps working, as long as dj1.a and Unit are treated as the same value everywhere. I'll check that nothing still references dj1 once the sweep is done. The colour type becomes ThemeColors, and its w field becomes error.

The call sites inside this class have to follow. The inline `new ContentLambda((byte) 11).e(composer, 6)` becomes an invoke call. The edit dialog's title lambda, which takes (c, changed) and returns the unit value, must now return Unit.INSTANCE so it still matches the function shape the dialog expects. The helper signatures for home, item and dialogs switch their colour parameter to ThemeColors. On the About screen the cast to xi goes away and the button reads colors.error. That probably means the About method's colours parameter should also be ThemeColors, so I need to confirm its declared type before dropping the cast.

For edge cases, the skip path is what I most want to keep identical. The condition is `(changed & 1)` together with `(changed & 3) != 2`. It must still call skipToGroupEnd and return early, before any locals are provided. The ErrorResult branch must still use the error colour, and the SuccessResult branch must still use accent. A rename of a webhook still keeps its trigger, while a new URL still starts afresh, and none of that logic changes. Other files that implement h10 or read dj1.a or xi.w also need updating in the same pass, or the build breaks.

A test should pin down that the behaviour is unchanged. Invoking with changed bits that cause a skip should call skipToGroupEnd and return Unit.INSTANCE. A normal invoke should provide the scheme's colours for the light and dark choices. An error result's text should be drawn in the theme's error colour, and the clear-data button should use that same colour. Compilation across the shared classes is the other guard, because any leftover reference to the old names will fail there.